In AstHandler, the full-screen FrameLayout that holds the icon cell is named `optionss`. The name reads like a typo and says nothing about what the view is for. Give it a name that says it is an overlay, with no change in behaviour.

At present the code creates a FrameLayout and names it `optionss`. It adds that layout to the activity as content with FILL_PARENT in both directions. It then adds `iconCellView` to it with FrameLayout.LayoutParams of w by h, with margins set from left, top, right and bottom. The comment already calls the layout a full-screen overlay that places the icon cell x, y pixels from the top-left corner. The variable name contradicts that and looks like a leftover typo. Renaming it to `overlay` makes the name match the comment and what the view does.

This is a local rename only. The variable is declared and used inside this block: it is created, passed to `addContentView`, and then used in `addView`. I only need to update those three places, and layout and logging stay the same. No test should change, because behaviour is unchanged. At most, a quick check that the icon cell still appears at the same offset is enough.